Play currently has no fight in it. The hero can walk, climb and open events, but enemies only animate. They neither close in nor hurt, and the player cannot strike them. So there are no kills, rewards, level-ups, weapon training, deaths, boss fights or ending. The training-zone offer asks its question, but saying yes does nothing. Enchants have no effect. I want the combat loop working end to end: attacking, magic, quick items, contact damage, death with a revive or game-over choice, boss intros with best-time records and weapon drops, the ending, and paid training trips.

Right now updatePlay only moves the hero, sets a walk or idle animation, animates the nodes, checks events and moves the camera. keyPlay handles movement and climbing and nothing else. The state list stops at PLAY. The screen already has drawBossInfo, drawQuitConfirm and drawEnding, but nothing in the engine ever reaches them. The 'C' loader keeps only two numbers per enchant, cost and threshold, so an enchant's effect and percent are thrown away. The answer for event 160 simply closes the prompt.

I'll add DEATH, BOSS and ENDING after PLAY so they sit in stateIds[0] beside the others. BOSS renders like play, with the boss card drawn on top, and the BOSS case in keyDown waits for -5 or -6. When enterRoom finds the room in bossRooms it sets bossIndex and switches to BOSS. On dismissal, the fight is timed (flags[22] = 0) when the second value of the boss row is 16 or more, and otherwise flags[22] stays -1. The countdown then runs each frame while flags[22] is at least 0. A boss kill (kinds 12..19) stores the time in records[type-11] only if that slot is empty or the new time is lower. It drops a weapon by grade through addWeapon and opens event 116+grade. Answering that event equips the drop on yes. If the dead boss was kind 19, the answer also moves to ENDING, which counts endTimer and returns to TITLE with a save on any key.

For damage I prefer one bonus(effect) helper over hard-coding enchants. It walks the equipped weapon's three enchant slots and sums the percent of each unlocked one (slot value 1) whose effect matches. That is why 'C' must keep four numbers. The same helper covers attack, magic, defence, life-steal, exp and gold.

A hit also feeds weapon training. When progress reaches maxTraining the weapon's level rises, any locked slot (-1) whose weaponData threshold is now met opens, and equip refreshes the stats. gainExp loops for multiple level-ups and resets rankLevels[0] to 6, 14 or 19 by character level. Enemies with stats close in by 4 within 300 units, stopping at 12. A touch within 24 costs hp, floored at 0 and reduced by the defence bonus. hurtTimer gives 12 ticks of safety, and the hero blinks while it runs.

At 0 hp the game goes to DEATH, with deathMode 1 if a revive potion (slotCharms[11]) is held. In that mode -6 spends the potion, refills hp and grants 30 safe ticks, while -7 drops to plain game over. From game over, -6 starts a new game and reloads the save if there is one, and -7 goes to title. exitToSystem must not save while hp is 0, or quitting from the death screen would overwrite the save with a dead hero. Quick items refuse to spend when hp or mp is already full. Magic is free while flags[6] counts down.

For training, a new 'Y' row fills zoneCosts. Opening event 160 puts the cost for rankLevels[0] in gold[1]. Yes either opens event 128 when gold is short, or pays, remembers the level, room and x in flags[52..54], and enters the zone. flags[51] counts down there and brings the hero back when it runs out, and kills in the zone give five times the exp. The overlay line about five-fold exp in GameScreen sits at x 520 while the lines under it sit at 120, so it moves to 120. Pointer taps also need to work as -5 on the ending screen and on non-question panels.

Tests should cover the exact hp, gold, exp and progress after kills, and enchant damage and weapon-level slot unlocks. They should also check contact damage with its safety window, magic cost with and without infinite magic, item refusal, both death paths with no save left behind, and that the best boss time survives a slower first run and gives way to a faster second one.